The Transactions history model is mapped with an annotation imported from `o.withTransactionId` that takes a `read` key. That does not look like the JSON library the project uses. Its fields need mapping through the standard serialized-name annotation so that history responses parse into errorCode, errorDescription, status and transactions.

Today Transactions imports `withTransactionId` from a package called `o`, and each property is tagged with `read = "..."`. The name and package are unclear, and the other response models are moving to Gson's SerializedName. So I want this class mapped through that same annotation, so Gson reads the keys it expects. I keep the `withTransactionId` name as an import alias rather than renaming every usage. That keeps the edit to the import line and the argument name, which must become `value` because that is SerializedName's parameter. The keys stay the same, including `status` being read from "responseStatus". Every field stays nullable with a null default.

These annotations carry no `@field:` target, unlike most of the sibling models. The project's Gson setup probably reads fields, and a constructor-parameter annotation may not reach the backing field, so that still needs a look. A test should parse a sample payload and check that "responseStatus" lands in status and that the list of Transaction is filled.